The barcode scanner screen's view model no longer builds. Its shared base view model, the scanner data class, the navigation arguments and some helper functions have been reworked into idiomatic Kotlin, and the PRN scanner and login view models have already moved over. This view model still uses the old setter call, the old logger name, the old field and argument names, and calls the pain and blood-sugar helpers as plain functions. It should compile against the new APIs. Scanning, warfarin handling, skipping, paging and lens selection must behave exactly as they do now, because nurses rely on this screen during medicine rounds.

Today every state update in this class goes through setData(...) on the base class and reads back through data. Logging goes through a lowercase log. The screen state is built with copy calls that name availableLensFacings, currentIndex and patientNameAvatarViewModel. The edit-level flags for the take dialog come from allowsEditingPainLevel(nextRecord) and allowsEditingBloodSugarLevel(nextRecord), and the direction is given isEditMode. The reworked base class now exposes data as a writable property, and the data class and direction arguments use new parameter names. None of these calls line up with the new APIs anymore.

This is a mechanical migration, so I follow the pattern the PRN scanner and login view models already use: assign to data directly instead of calling setData. The alternative the old code suggests is to keep a setData shim on the base class. That would leave two ways to write state and undo the point of the rework, so I won't do that. Inside this class I write data = (...) and keep each original expression inside its parentheses. The parentheses do nothing, and keeping the inner expressions untouched makes it easier to check that no logic changed. The logger becomes LOG. I should check that this class actually declares it, probably in a companion object, because I only switch the call sites here.

I rename the copy parameters to match the data class: availableFacing, currentNotAdministeredRecordIndex and patientNameAvatar. These are the same renames the PRN view model makes, so the class probably serves both screens. The pain and blood-sugar checks become extension calls on the record. I keep the nextRecord != null && guard, so a missing record still gives false for both flags. The take-dialog direction's named argument changes from isEditMode to isEditing, but the value still comes from args.isEditMode. I need to confirm the args class kept that property name while the direction parameter was renamed.

Control flow has to stay exactly as it is. In validateQrCode, the result is still stored right after the lastResult check, before anything else. The early return when data.lastResult is already set still blocks a second scan until clearResult runs. Warfarin still branches between submitting and adding to the already-scanned set. When nothing matches, no dialog opens if there is no next record, and the result stays stored. In analyzeQRCode, the debug message still runs the else branch's side effects while the string is built. The lens mapping still turns front into front, every other facing into back, and null into an empty list. The skip path still uses first on the unfiltered list, which throws if the current item is missing. I leave that behaviour alone.

Besides this file, the data class, the direction arguments, the extension helpers and the base view model have to agree on the new names. I need to build the module to catch any caller still using the old forms. LoginViewModel's switch to messenger.showError and to okhttp3 is part of the same migration and doesn't touch this class.

Tests should pin the behaviour, not the syntax. A second validateQrCode call while a result is stored must be ignored. After clearResult, a new scan must be accepted. Lens lists containing front, back and an unknown facing must map as described, and null must give an empty list. Loading must set the current record index from args.currentIndex and turn on warfarin mode when any administration is warfarin. The take-dialog direction must carry the args edit flag, and both edit-level flags must be false when there is no next record.